The user ledger screen still reads its preferences (the program config points and the loyalty card code) through an older helper in the common package. The rest of the app reads the same keys through the shared utils preference class. Its scroll pagination also calls two layout manager methods whose names say nothing, which makes the paging check hard to read. The screen should use the shared preference access and clearly named layout manager calls, with its behaviour otherwise unchanged.

Today, when fromCheesyReward is set, UserLedgerActivity calls PrefsHelper from the common package. It reads "program_config_points" with a default of 600 and "pref_loyality_card_code" with an empty default. It uses the code to build the ledger URL as the resolved URL plus "/", the page, and "?loyaltyProgramCode=". Other screens such as HomeActivity and MyWalletActivity are moving the same keys, including "pref_loyality_card_code", onto com.Bralenor.utils.PrefUtil. Leaving this screen on the old helper would split access to the same values across two classes. I switch the import and both calls to PrefUtil and keep the key strings, the defaults and the URL format exactly as they are. Because the storage keys stay the same, the values other screens write are still the ones read here.

The scroll listener gets totalItemCount and childCount from layoutManager.V() and layoutManager.k0(), and their meaning is unclear. I replace them with the standard getChildCount() and getItemCount() accessors. Once the names are readable, I still need to check that each variable holds what its name says and what the end-of-list check below expects. The call to m2() for the first visible position stays as it is, and it also still needs a look.

A test should show that with fromCheesyReward set, the points label shows the stored value or 600 when nothing is stored. It should show that page 2 requests the resolved URL with "/2?loyaltyProgramCode=" and the stored code. It should also show that scrolling to the end of the list requests the next page once.